When a guest with no stored login and a kept guest token asks for the user profile, the server's 403 refusal does not reach the caller intact: its error message is lost. The caller should get the 403 code and the server's message, "Access is denied".

Right now ForbiddenResponseInterceptor closes the response as soon as it sees a 403, before it knows whether it can retry. It then flags and saves a rejected token and tries to build a new request. If no new request can be built, which is probably the case for a guest with no login stored, it returns the original 403. By then that response is already closed, so its body cannot be read. The controller's errorMessage therefore comes back without the server's text.

I am moving the closeQuietly call, with its try/catch, inside the newRequest branch. The response is then released only when the chain is about to proceed a second time. That still frees the connection before the retry, and when nothing is retried the 403 goes back untouched. Re-wrapping or copying the body would add work that is not needed. The token-flagging logic stays where it is.

The test gets guest tokens from both oauthManager and guestOauthManager and checks that both succeed, calls userController.getUser(), and checks two things: that the response code is 403 and that errorMessage equals "Access is denied".